The track-info callbacks for the different radio stations each name the same things differently: the radio, the audio item, the incoming track info and the view-update step. Radio249192's callback still uses its own spellings and calls refreshTrackInfoViews where the other callbacks call updateTrackInfoViews. It should follow the shared naming and calls, so all stations fill and show dialog 2 the same way and are easier to maintain together.

Right now Radio249192TrackInfoCallback takes its item as audioitem and stores it with a bare item assignment. It receives trackinfo in lowercase. It removes dialog 3, clears the old track info, sets the title from the item, and copies artist, album and year from trackinfo, or blanks them when it is null. It then empties the shoutcast field, takes the description from the item, and calls refreshTrackInfoViews before setting showingTrackInfo and opening dialog 2. The sibling callbacks for 249185, 249186, 249187 and 249191 are being brought to radio, item and trackInfo, with clearTrackInfo, updateTrackInfoViews and refreshTrackInfoState. That leaves this class as the odd one out. I still need to check on Radio249192 whether refreshTrackInfoViews is the same routine under another name. Probably it is, and it should be called as updateTrackInfoViews.

This is a rename, not a behaviour change. The null branch, the clear-first order and setting the flag before showDialog(2) all stay as they are. One trap: once the constructor parameter is called item, it shadows the field, so the assignment must be this.item = item. Otherwise the field is never set. The Javadoc and comments should say trackInfo to match. A test should pin down two cases. With a null trackInfo, artist, album and year are empty, and title and description come from the item. With a non-null one, its values are copied. In both cases showingTrackInfo is true by the time dialog 2 is created.